The Hints screen's help text is written as long paragraphs, and font 0 draws them wider than the menu panel, so lines run past its edge. The "More above" and "More below" notes are also too long for the space they sit in. I want the help text to break at spaces so that each line fits the panel, with paragraph breaks kept. The scroll notes should become small up and down marks drawn a little higher in the panel. The text should stay readable on the device without rewording it by hand every time it changes.

Today HELP goes into the message table unchanged. Its only breaks are the explicit "\n" pairs between paragraphs, so any single paragraph becomes one long line in font 0. fonts() writes each glyph's width into the font data but keeps nothing itself, and the space advance is a bare literal 2. So the generator has no way to measure a string. The message table also holds the strings "More above" and "More below" for the scroll indicators.

I will wrap the text when the resources are built, not at run time, so the game code stays as it is. That means I have to keep font 0's widths. I store the first widths array that fonts() writes, because font 0 comes first, and I turn the space advance into a named SPACE so the writer and the measurer share one value. The wrapper moves through the string and adds up each glyph's width plus one pixel of spacing. It remembers the last space on the current line. When the running width goes past the limit, it turns that space into a newline and carries the width of the partial word onto the new line. Both '\n' and '@' reset the count, because '@' also seems to act as a break in these strings. HELP is wrapped to 150 pixels. That is my estimate of the panel's text width and it still needs checking on screen. The one pixel per glyph also has to match how the renderer spaces glyphs, given that the overlap byte is 0.

There are edge cases. A word wider than the limit with no earlier space on its line cannot be broken, so that line stays too long. Any character in HELP that is not in CHARS gives indexOf -1 and an array index failure. That stops the build, which is better than a wrong layout. The wrapper also depends on fonts() having run before the message table is built, so I need to confirm that order.

For the indicators I use "^" and "v". 'v' is already a glyph, but '^' has to be added to CHARS and to the font sheet. In the canvas, the two drawTextLine calls for messages 0x25 and 0x26 move up from y 0xd4 and 0xd1 to 0xb4 and 0xb1. I probably also need to check that 0x25 and 0x26 really are these two strings. Separately, each sprite sheet canvas is now a plain TYPE_INT_ARGB image instead of a box() with colour 0 plus a setRGB at the origin. That way the sheet starts fully transparent and only the filled sprites add pixels.

A test should do three things. It should wrap HELP at 150 and check that no line between breaks is wider than 150 when measured the same way, unless the line is a single word. It should check that removing the inserted newlines gives back the original text. And it should check that every character of HELP is in CHARS or is a space, newline or '@'.